When a decrypted attachment is shared, the receiving app gets a file stored under its blob id with at most a guessed extension. File attachments should arrive under their own original name. Photos and videos should carry the extension of their real content type, so other apps recognise and label them properly.

Today AttachmentShareCallback builds the target file with AttachmentFiles.renameWithExtension, passing the extension returned by AttachmentFiles.getExtension for the source file and attachment. The shared file then keeps the blob-based name plus that extension. A file attachment that has a real name, such as a document the user picked, loses that name when it is shared. I want one rule for naming decrypted attachments that the share path and AssetDecryptCallback both follow. So I call fileNameFor to choose the name and withName to put the file under it.

fileNameFor returns the IAttachmentFile name when it is non-empty. Otherwise it adds an extension to the blob name. For photos it gets the MIME type from BitmapFactory bounds, and for other attachments from MediaMetadataRetriever. It adds nothing when the type is unknown or the name already ends in that extension. withName makes a copy rather than renaming, so the asset store keeps its blob file. It returns the original file when the name already matches or the copy fails, and the share still goes ahead.

Tests should check that a named file attachment is shared under its name. They should check that a photo gets its content-type extension. They should also check that a failed copy falls back to the source file. The old helpers may have other callers, and those still need a look.